The dynamic base URL service provider talks to its Retrofit instance through short, unclear method names (a(), S(), i(), c(), f(), g()). It is hard to tell what each call does, and the calls probably do not match Retrofit's public API. The behaviour should stay the same: read the current base URL, rebuild Retrofit when the configured API endpoint differs, and create or reuse each service. The calls should be readable and build against the normal Retrofit library, matching the cleanup going on elsewhere in the project.

Both getHandyFlowRetrofit2Service and getHandyRetrofit2Service follow the same steps. They read the current base URL from mRetrofit as a string and compare it case-insensitively with mAppPropertiesResolver.getApiEndpoint(). If the two differ, they rebuild mRetrofit with the new base URL and create the service from it. Otherwise they create the service only when the cached field is still null. Each of those steps is written today as an unclear single-letter call, such as a().S() to get the URL and i().c(url).f() to rebuild.

I will map each call to the Retrofit name it stands for. The URL lookup becomes baseUrl().url().toString(). The rebuild becomes newBuilder().baseUrl(newBaseUrl).build(). Service creation becomes create(...). I am keeping the structure, the case-insensitive comparison and the null-check caching exactly as they are, so the only thing that changes is which names the code calls. I am not wrapping Retrofit in a helper or reworking the caching, because that would mix a behaviour change into what should be a rename.

One edge case is that HttpUrl normalises its form, for example by adding a trailing slash. The string from url().toString() may therefore not match the endpoint exactly and could trigger a rebuild. That comparison is unchanged, but it is worth keeping in mind. Other files in the project are getting the same kind of cleanup, such as Timber.d and Kotlin properties, so any other Retrofit call sites probably need a look too. A test should pin two cases. When the resolver returns a different endpoint, a new service bound to that base URL is returned. When the endpoint is unchanged, the cached instance is reused.